The fax confirmation screen (ScreenFaxConfirm) is hard to read in places, and this slows review of its cost estimate and send logic. The loop that checks whether files are ready reuses the name `job` for each file, which hides the fax job it iterates over. The per-recipient price variable is misspelled. An extra alias of the activity is used for locking and dialogs. A comment names a settings method that may not exist under that name. I want the screen tidied for clarity while the price estimate, the single-send guard and dialog behaviour stay exactly as they are now.

In the cost estimate, pagesPerFile is `Math.max(1, (int) job.fileList.size())`. The cast does nothing, because size() already returns an int. The readiness loop then declares a loop variable named `job` and iterates over `job.fileList`. The iteration expression is evaluated before the loop variable comes into scope, so it still reads the outer job and the code works. A reader has to know that rule, though, and inside the loop `job.isReady()` looks like a call on the fax job when it is really a call on a file. I'll rename the loop variable to `file`. I'll also drop the cast and correct `pricePerRecipeint` to `pricePerRecipient` in every place it appears: the declaration, the `<= 0` check, the fallback to 10, and the two accumulations into totalCost and pdfsCost.

In sendFax, `final ScreenFaxConfirm self = this` exists only to lock on the activity and to pass it to Toaster.showDialog from inside the scheduleFaxJob callback. That callback is a lambda, and a lambda does not rebind `this`. Using `this` directly therefore refers to the same activity instance and the same monitor, both for the initial isSending check and for clearing the flag in the callback. I'm choosing this over keeping the alias under a clearer name because the alias only made sense for anonymous inner classes, and the code here is already written with lambdas. The one thing I need to confirm is that the callback really is a lambda and not an anonymous class. Otherwise `this` would change meaning and the lock would stop pairing with the check.

The onActivityResult comment says request code 0 comes from openSettings. I believe the method that opens sender settings is openSenderSettings, and I'll update the comment to say so. Before I commit, I still need to check that openSenderSettings exists and that it uses request code 0. This is only a comment change and does not affect the updateSummary call. Other screens are getting the same kind of tidying, such as renamed locals and dropped findViewById casts, but nothing in this file depends on those changes.

None of this should change behaviour, so tests should pin down what already happens. Two files and one recipient at rate 10 should still add 20 to totalCost and 10 to pdfsCost. A recipient with no matching rule, or with a rate of zero or less, should still be charged 10 and mark the total as a minimum. A file that is not ready should still set allPDF to false, and an empty file list should still count as one page. Repeated taps should still produce a single scheduleFaxJob call. After a failed send, isSending should be cleared so the user can retry, and the error dialog should still open the setup screen when closed.